CreateProviderClientRequest refers to its protobuf runtime types through short, unclear names such as `ota`, `otf`, `otg`, `osd`, `owd` and `owm`. Its public surface (`getProviderBytes`, `setProviderBytes`, and the `parseFrom` overloads that take a byte string or a coded input stream) is therefore hard to read and hard to call correctly. The same types are being given their readable names in the other message classes. This class should refer to them the same way: byte string, coded input stream, its reader, the length-limited input stream, the schema registry and the schema. Parsing behaviour must stay exactly as it is.

Every parse path in this class follows the same routine. It turns its input into a coded stream: `data.g()` for a byte string, `a(InputStream)`, `a(ByteBuffer)`, or a stream wrapped in a length-limited stream for the delimited variants. It takes a fresh message from `DEFAULT_INSTANCE.b(4)` and looks up a schema through `owd.a.a(message)`. It then calls `schema.a(message, otg.a(input), extensionRegistry)` and finishes with `schema.d(message)`. The provider field is exposed as an `ota` through `getProviderBytes` and `setProviderBytes`, and `ota.a(provider_)` builds it. The logic is fine. The problem is that nobody reading the signatures can tell that `ota` is the byte-string type or that `otf` is the coded input stream.

The readable types now live in the same `unnamed` package under the names ByteString, CodedInputStream, CodedInputStreamReader, LimitedInputStream, Protobuf and Schema. The other message classes already use these names in their parse bodies in place of their own short names (`jze`, `jzk`, `jzl`, `jym`, `kcf`, `kcn`). I want this class to match them, so the mapping is `ota`→ByteString, `otf`→CodedInputStream, `otg`→CodedInputStreamReader, `osd`→LimitedInputStream, `owd`→Protobuf and `owm`→Schema.

I am keeping this to a type rename only. The method names on those types stay as they are: `g()`, `a(...)`, `d(...)` and the static `a` field on Protobuf. Renaming them would mean touching the runtime classes themselves and every other caller, and I don't want that in this step. I also leave `oul`, `oud`, `ouy` and `ExtensionRegistryLite` alone. Their roles are still unclear enough that I'd rather not guess at them here. I am also not folding the repeated schema-merge blocks into one helper. Some of the other classes keep the same inline shape, and the goal is a readable name swap with no change to the control flow.

A few things need care. The delimited parse reads the first byte, returns null on end of stream, and otherwise computes the size through the static varint helper. That helper is now called as `CodedInputStream.a(firstByte, input)` before the stream is wrapped in `new LimitedInputStream(input, size)`. That ordering and the null-on-end-of-stream behaviour must stay untouched. The unwrapping of IOException causes into `ouy` also stays exactly as it is. Two overloads take a CodedInputStream directly, and the ByteBuffer and InputStream overloads go through `CodedInputStream.a(...)`. Java resolves those by argument type, so I need to check that they stay distinct after the rename. The dead `if (false) throw (IOException) null;` guard stays, since it is what lets the IOException catch compile.

Outside this file, any caller that passes an `ota` to `setProviderBytes` or `parseFrom`, or reads the result of `getProviderBytes` as `ota`, has to use ByteString instead. The Builder's override of `getProviderBytes` has to change in step with the message's, or the override no longer matches the interface, and that interface probably needs the same rename. The runtime classes in `unnamed` must really exist under these names. Otherwise none of the imports resolve.

For tests, compiling cleanly is the first check. Beyond that, I want a round trip through each `parseFrom` overload to be pinned down: byte string, coded stream, InputStream, ByteBuffer, and each of those with an explicit registry. The provider value should survive the trip, and `getProviderBytes` should equal the ByteString built from the same text. For the delimited reader, one test should feed two length-prefixed messages back to back to show that the limited stream stops at `size`. Another should check that an empty stream yields null.